A walking route with no steps makes the route list crash. This happens, for example, when the user already stands at the dealer's location. The list should still show that route, with an empty description line, and should not throw. The same should hold for the other places that build "--->"-joined route summaries.

In WalkLineAdapter's getView, I build routeline by appending each WalkStep's instruction followed by "--->", then cut the last four characters to drop the trailing arrow. The comment says it requires at least one step. When getSteps() is empty, routeline stays "", and substring(0, -4) throws StringIndexOutOfBoundsException. A zero-step walk, such as a dealer at the user's own position, therefore takes the view down. I clamp the end index with Math.max(0, length - 4). Non-empty paths still lose exactly the final "--->", and empty ones stay empty. I prefer this to an isEmpty guard or a join-style rewrite because it keeps the existing shape of the code.

RouteAdapter and SalerLocationAct use the same trimming, so they need the same clamp. A test should open SalerLocationAct at the user's own coordinates and choose walk mode. It should then assert that the list has one route whose route_info text is "".